The job test classes still carry catalogue codes from the planning notes. The short-video feed tests are named v1FeedPagesAndRefreshes, v2LikeAndUnlike and so on up to v7, and the class comment says "jobs V1–V7". Other suites use M1–M10, W1–W11, VC1–VC11 and P6 in the same way. Those codes mean nothing to someone reading a test report or the source, and they will drift as jobs are added or merged. The test names and class comments should describe only the behaviour under test, with no numbering scheme.

The short-video feed test class prefixes every test method with a job code: v1 for paging and refreshing, v2 for like and unlike, v3 for following the poster, v4 for opening the poster's profile, v5 for comments, v6 for greeting or calling, and v7 for playing an anchor's videos. The class Javadoc repeats the range "jobs V1–V7". The rest of each name already describes the behaviour fully, so the prefix adds only a reference to an external list that a reader has no use for.

The fix is to drop the prefix and keep the descriptive remainder, for example feedPagesAndRefreshes and likeAndUnlike. I also cut the comment down to "The short-video feed." I considered replacing the codes with some other grouping, such as nested classes or a naming convention. The class itself is already the grouping, so plain behaviour names are enough. None of these are overloads or called from elsewhere, since they are JUnit @Test methods found by annotation. The renames should not break references inside this file. A check for test filters or CI configs that pick tests by name is still needed.

The same cleanup has to be applied across the other job suites so the convention is consistent. MainJobsTest drops m1–m10. It has variants m5A and two m6 tests, which become aFirstPageWithNoAnchorsEndsTheRefresh, greetAnOfflineAnchorAndCallAnOnlineOne and callWithoutCoinsMeetsTheLowBalanceCheck. Once the letter is gone they must still be distinct and readable. WalletJobsTest uses an underscore style, w1_..., so there the rename removes the prefix together with its underscore, and the next letter is already lowercase. VideoCallJobsTest loses its vc prefixes, and a helper comment that cited "P6's video button" has to say what the button is. I should search the remaining test files for any other stray job codes in comments.

No behaviour changes, so no new assertion is needed. What has to hold is that the suite still compiles, that the same number of tests run, and that every one still passes under its new name. Comparing the test counts reported before and after the rename is the check that nothing was dropped or accidentally given a duplicate name.